The room float test only covers the case where the magnet is dragged far down to a y of 3000 and released, which ends the room. Nothing checks how the exit tip behaves during an ordinary drag. The test should confirm three things. The exit tip stays hidden until a drag starts. While dragging, it sits flush against the bottom of the window. A drag that ends mid-screen hides the tip again and keeps the float and the room. Exiting should count only when the magnet is dropped onto the tip's real position, not at an arbitrary far coordinate.

Right now the test presses the magnet at 100, moves it to 3000, releases, and then waits for a leaveRoom call and checks that the FLOAT_TAG_LIVE float is gone. A y of 3000 is past any plausible window, so the test passes however the tip is laid out. It never looks at tv_tips at all. If the tip were misplaced, or never hidden after a harmless drag, or if every release ended the room, this test would not catch it.

I'll look up tv_tips inside the floating view and check it with RoomStage.drawn. First I assert it is not drawn before any touch. Then I press at 100 and move to 200. I read its location in the window and assert that it is drawn and that its top plus its height equals the height of the root view, which means it sits against the bottom edge. Next I release at 200 and wait until the tip is no longer drawn. After that the magnet should still be drawn, the float should still be registered, and no leaveRoom should have been received. I need an assertFalse import for this.

For the exit drag I reuse the measured location. The move and the release go to the tip's vertical midpoint, its top plus half its height. A drop that really lands on the tip still ends the room, and the test no longer depends on the magic 3000. The second press starts at 200, where the magnet was left. I measure the tip's location while it is visible during the first drag, because that is when the layout is meaningful. The existing checks after the exit stay unchanged: the roomid on leaveRoom and the float being removed.